Two ad problems need fixing. When a banner ad refreshes, its load callback tries to add the same ad view to the container a second time. That throws, and the refreshed ad never shows. Separately, if the first interstitial load fails, there is no loaded ad to show, so no retry ever happens and interstitials stay dead for the rest of the session. Banners should survive refreshes, and a failed interstitial load should always be retried when the app next asks to show one.

In the two banner paths, the onAdLoaded listener calls container.addView(adView) on every load. The ad SDK fires onAdLoaded again on each refresh, into the same adView, which is by then a child of the container. Android rejects adding a view that already has a parent, so that call fails. The simplest fix is to add the view only when adView.getParent() is null. I could remove and re-add the view, or detach the listener after the first load, but both are more fragile, and a refresh should just keep the view in place. I'll leave a short comment saying why the check exists.

In showFullInterstitial and the Adx version, the reload check (fullNeedsReload / fullxNeedsReload) sits inside the branch that requires fullAd or fullAdx to be non-null. If the very first load fails, that ad object is presumably still null, the branch never runs, and no reload is ever triggered. I'll move the reload block out of that branch so it runs whether or not there was an ad to show, and reword the Javadoc to match.

I still need to check where the failure callbacks set fullNeedsReload, so that the retry does not loop. A test should cover two cases. First, a failed first load followed by a show call should start a new load. Second, a second onAdLoaded on the same banner should not throw and should leave exactly one child in the container.